The auction-list login helper in LiveShellTest quietly creates a backend user for every username except "claimer", so any test that calls it gets an account made for it unless it passes that one special name. Setup should be visible in each test: a test that needs a fresh account should create it itself. The helper should do nothing but log in and open the list. The doc comment on the clock-running helper also claims more than it should.

Today openAuctionListAs calls backend.createUser(username, username + "@example.com", "secret1") whenever the name is not "claimer", then logs in through LoginActivity with password "secret1". That name check is a hidden rule. "claimer" probably exists already through some other setup, and every other caller depends on the helper making its account. I'd rather each test create exactly the user it needs. So the helper keeps only the login steps. bannerShowsWhileTheServerCannotBeReached makes its "offline" user itself, with the same email pattern and password the helper used to use.

I still need to check every other caller in the file. Any caller that passes a name other than "claimer" must now create its user, or its login will fail. The comment on run promises live updates every second, and that cadence is not something this helper controls, so I'm cutting the comment down to what run actually does. The banner test should still pass unchanged, starting with the banner GONE.